Other players do not see the local player walk. Only the final standing point goes to the server, and it goes under the message that means "walking to", so remote clients show the player jumping or standing still. The walk target should be sent once when a walk starts, and the resting point should be sent when the walk ends, using the message the server expects for each. Two smaller problems: the bag and equipment container numbers the player uses do not match the numbers the item windows use, and the local player's name starts out unset.

Today `sendPosition` builds a raw -84 packet holding the player's current x and y as short3s. As I read the message table, -84 is the server's "a player walks" echo, which carries the point being walked to, and 123 is "a player stands". So we send the standing point under the walk message, and the walk target never goes out at all. I want the movement update to report the target the moment it changes. I also want `sendPosition` to report the resting point as a 123. Both should go through `NetworkSession` instead of hand-built packets, so the packet layout lives in one place. I still need to confirm that the session's helpers write the fields the server reads.

To send each target only once, I keep the last target I reported in a `sentTarget` field and compare it by reference against `moveTarget`, and only for the local player. A new `PhysicsBody` counts as a new walk even if its coordinates are the same. Reusing the same object sends nothing. When `moveTarget` goes null the update returns early and `sentTarget` is left alone, which is fine because the next target will be a different object.

The container numbering in `getSlotArray` (0 bag, 1 worn, 2 second set, 3 looks) does not match the item windows, which use 0 bag, 1 looks, 2 worn, 3 second set. I am changing it to the window numbering. `findSlotPosition` loops over kinds 0 and 1 to mean "bag, then worn", so it has to step over 0 and 2 to search the same two arrays. Its returned kind then matches what the windows expect. Every other caller that passes a literal kind needs checking against the new order.

`getLocalPlayer` creates the instance without a name. I will give it an empty string so that code reading the name does not run into null.

Tests should check that one walk produces exactly one walk report with the target's coordinates, and that setting the same target object again sends nothing. They should check that `sendPosition` reports the standing x and y, that each `getSlotArray` kind returns the right array, that `findSlotPosition` returns kind 2 for a worn item, and that a fresh local player's name is empty.